The shared utility class that sets up image loading and checks device audio features does not compile against the app module. It pulls its resource class from a Samsung SDK package, not the app's own package. It calls image-loader configuration methods with unclear one-letter names that the library does not expose. It also calls a sound-feature lookup that does not match the compat helper. It needs to build cleanly while keeping the same loader settings and the same sound-feature result.

The class imports R from com.samsung.android.sdk.bixby, so every resource reference in it resolves against a foreign package. It has to point at com.samsung.radio.R. Other classes in the app are being moved to that same resource class, so the app ends up with one consistent source of resource IDs.

In initImageLoader, the ImageLoaderConfiguration.Builder is driven through a(3), a(), b(20971520) and b(). Those names are unclear. I'm matching each one to the library's real builder API by its argument and its position, which means the mapping is partly an inference:
- the int 3 is probably the thread priority, so threadPriority(3);
- the no-arg a() is probably denyCacheImageMultipleSizesInMemory();
- the byte count 20971520 is the memory cache size, so memoryCacheSize(20971520);
- the trailing b() is writeDebugLogs().

I keep the values exactly as they are, and I leave the disk cache, decoder and FIFO processing order alone. The call to writeDebugLogs keeps loader logging on, which matches what the code appears to do today. I'd still like to confirm that no other caller depends on the a/b names before dropping them.

In the SoundAlive check, FloatingFeatureCompat.getString2 should be the compat helper's plain getString. I still need to check that helper's signature and what it returns when the key is missing, so that a null value still fails the "FX" comparison.

The logic itself does not change. Below Lollipop the method returns false, and otherwise it returns whether the feature string equals "FX". A test should pin down a few things. initImageLoader should leave ImageLoader initialized without throwing. The SoundAlive check should be true only for "FX". A null or absent feature value should give false.